When an install folder is adopted and its config files are rewritten, a path that only starts with the same text as the old folder, such as a sibling "older" next to "old", gets rewritten as well and ends up pointing somewhere wrong. Only paths that are actually inside the old folder should change.

FolderMigration.rewritePaths takes a map from old to new folders and rewrites the files under the new location. It probably does a plain text replacement of the old folder's path string, and that is the cause: the prefix of "…/older" matches "…/old", so the sibling turns into the new folder with "er" appended. I want a match to count only at a path boundary. That means the old path is followed by a separator (plain or JSON-escaped), by the closing quote, or by the end of the value. Resolving or parsing every string as a Path would be heavier and would tie the rewrite to JSON. A boundary check keeps the current text-based approach and the escaped-backslash form it already handles.

Edge cases are a value equal to the old folder exactly, which must still be rewritten, and Windows paths stored with doubled backslashes. The existing test should gain a sibling entry "o" holding t.resolve("older"). It should assert that the file is still reported as rewritten, that "dir" now points into the new folder, and that "o" comes through byte for byte unchanged.